The gift icon in the main screen's header does nothing when tapped. Users who tap it expect to reach the gift section with the extra content. The main screen should open that section when the icon is tapped, the same way the detail screen's gift icon does.

In MainActivity, setup of the header icons wires the "more apps" icon to a market search and logs EVENT_MORE_APP. ivGift has no click listener, so tapping it does nothing. The gift screen, ActivityGift in the gift package, is the destination, and ActivityDetail's gift icon is getting the same handling. I'll give MainActivity a matching listener that starts ActivityGift with the activity's context, and import ActivityGift.

I considered logging an analytics event the way the other icons do, but I don't know of a gift event constant in AnalyticsEvent, so I leave the tap unlogged for now rather than invent one. That ivGift is already looked up from the layout still needs a quick check. A test, or a manual pass, should confirm that tapping the gift icon on the main screen opens ActivityGift and that the existing more-apps icon behaves as before.